The dialog-handling code in UICommandFactory compares dialog results and retrieve modes against bare integers such as 0, 1 and 2. Only scattered comments like "0 = OK, 2 = paste" explain them. The numbers recorded in the result object for which dialog produced an OK or a Paste are also unexplained. This makes the code hard to read and easy to break, because a mistyped digit still compiles. I want every one of these values expressed as a named, shared meaning, with no change in behaviour. Callers and existing tests should see exactly the same results as today.

Today UICommandFactory reads each dialog's outcome through getValue() and compares it with literals. In the store path and the retrieve path it tests 0 for OK and 2 for Paste. The login path and the file-version selection path test 0 for OK. The store, login and retrieve branches then write another set of bare numbers into the ResultObjectInfo. The store dialog sets setWhichOK(1) or setWhichPaste(1). The login dialog sets 0 for both. The retrieve dialog sets 2 for both. The retrieve-mode switch separately uses 1 for "as file object" and 0 for "as local file". That is three unrelated numbering schemes that share the digits 0 to 2, and only comments tell them apart.

The real problem is that these meanings live nowhere except in those comments and in the heads of whoever wrote the dialogs. BaseOptionDialog's own field comment lists "0 = Ok, 1 = Cancel, 2 = Paste". PESBrowser passes 0, 1 or 2 as the retrieve type with comments that repeat the mapping yet again. Nothing stops someone from writing setWhichOK(2) where they meant the store dialog.

I'll give each scheme a home next to the thing that owns it. Button outcomes and button-set types belong with ButtonPanel. The "which dialog" identifiers belong with ResultObjectInfo, which stores them. Retrieve modes belong with RetrieveDialog, which interprets them. I considered one central constants class, but that would put the three schemes back into a single namespace, which is exactly the confusion I'm trying to remove. I also considered enums, but getValue(), setWhichOK and the retrieve-type parameters are int-typed and called from outside this file. Named int constants keep every signature and every numeric value the same. The one true rename in the sweep is BaseOptionDialog.getType_2, whose name is unclear; it becomes getOptionType, so any callers of it need updating.

The edge case I have to be careful with is BaseOptionDialog's onStore and onRetrieve. Both currently do setValue(0), and the store and retrieve branches here test for OK. If those handlers are switched to distinct store and retrieve constants, those constants must keep the value 0. If they don't, a Store click would no longer match the OK test in this file, and recordRemoteFileObject would silently stop being called. I need to check that those values line up before relying on them. Likewise, -1 for invalid input and the default of 1 (Cancel) must keep their values. The login dialog's constant should also equal 0 so existing consumers of getWhichOK see the same number. The same goes for the store identifier (1) and the retrieve identifier (2).

Beyond this file, PESBrowser's calls to doRetrieveObject, LoginDialog's constructor and its setValue on success, and BaseOptionDialog's switch over button types all need the same treatment. The switch's case labels must be compile-time constants, so these have to be static final ints. I'll leave the odd final return in the store path alone, where both branches return rc. That is outside the scope of a pure renaming.

For tests, the existing store test asserts getWhichOK() equals 1 after a store. I'll switch it to the store-dialog constant. It should still pass unchanged in meaning, which confirms both that the identifier kept its value and that a Store click still reaches the OK branch. A login test asserting the login identifier after OK, and a retrieve test asserting the retrieve identifier for both OK and Paste, would pin the other two mappings.